The point-chooser action in the custom ord field editor uses local names that confuse readers. The initial ord is called `temp`. The chooser's result list is called `ord`. The comma-joined string is called `list`. In the hyperlink action, a single ord is held in `e`. Because of this, the singular/plural and string/list distinctions are misleading. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: the same field text, ordList, log output and hyperlink target.

In the chooser action, the field text is parsed into a BOrd called `temp`. That value goes to `openChooser` wrapped in a one-element BOrdList, and the result comes back into a variable named `ord`, even though it is a BOrdList. Each picked ord is relativized when `isRelativize` says so, added to `chosen`, and appended to a String named `list`, with commas after the first entry. The string is then logged at FINEST, written to the field, and `ordList` is rebuilt from `chosen`. So `list` holds a String and `ord` holds a list, which is the reverse of what the names suggest. Separately, the hyperlink action stores `getOrdValue()` in `e`, a name that usually means an exception, and the catch block right below it uses `ex`.

I will rename the locals in place: `temp` to `currentOrd`, `ord` to `picked`, `list` to `text`, and `e` to `ord`. The last rename is fine because that hyperlink block is a separate scope from the chooser method's old `ord`. I considered restructuring the join, for example building the string from `chosen` afterwards, or dropping the redundant `toString()` on a String. I'm leaving both alone so this stays a pure rename with no change in behaviour. The null check, the size check and the empty-selection path all keep their current semantics.

Nothing outside these two methods refers to these locals, so no other code needs to change. Before finishing I should check that no new name shadows a field; `ordList` stays as it is. A test should pin down the existing behaviour. Choosing several ords should give a comma-joined field text, relativized where applicable, and a matching `ordList`. An empty selection should clear the text. A null result should leave the field untouched.